The shell-state loader still reads the session cookie through the old origin helper and still builds its results from the loose top-level result types. The URL helpers and the load-result type are being consolidated across the app. This loader needs to follow both, so the cookie check and the fetch outcomes keep working, and every caller keeps handling results the same way.

Today ShellStateCoroutine asks CookieManager for cookies at UrlUtils.origin. A throwing lookup counts as no cookie, which skips registration. The fetch maps 401, 419 and any 300..399 code to a bare SignedOut, other non-success codes to Error("HTTP <code>"), and a parsed body to Loaded. Exceptions become Error with the message, or the class simpleName when there is no message. The logout and update-check code is moving off origin and absoluteUrl onto UrlUtils.baseUrl and UrlUtils.url. Java-side consumers such as WidgetPromoAction now test for LoadResult.Loaded. So this file has to read cookies from UrlUtils.baseUrl and produce LoadResult.SignedOut.INSTANCE, LoadResult.Error and LoadResult.Loaded. Why SignedOut is reached through an INSTANCE field is unclear, but that is how it is referenced.

I keep the control flow as it is. The status mapping, the rule that shell_json is written only after ShellConfigParser.parse succeeds, the message fallback and the cookie try/catch all stay. Other places that still use origin, absoluteUrl or the bare result names need a look. A test should pin down that 401, 419 and a redirect yield the signed-out result, that a 500 yields Error "HTTP 500", that invalid JSON leaves the stored copy untouched, and that the cookie is read for the base URL.